The start screen picture written to target/start.png is taken while the screen's entrance animations are still pending, so views can be captured in their starting state rather than where they come to rest. The picture should instead show the screen as a user sees it once those animations have finished, so that it is a faithful record of the launched screen.

Right now StartApp measures the root at 1080 by 1920, lays it out, creates an ARGB_8888 bitmap and draws the root into it straight away. It then prints the screen's class name and its texts and points at target/start.png. Any animation a view still holds at that moment probably gets applied during draw, so the picture can show views mid-entrance: faded out, shifted or scaled. My fix is to remove the pending view animations across the whole tree just before the draw. I call clearAnimation on each view and walk into ViewGroup children recursively, because animations can be attached at any depth.

Clearing is enough because each of these animations ends where the view rests, which makes the end state the laid-out state. I would rather not try to step the animation clock forward, since that ties the capture to timing. One limit is that clearAnimation only touches Animation objects set on a view, so property animators, if the screen uses any, are not covered and still need a look. The printed texts stay as they are. A check should confirm that the captured picture matches the resting layout.